In HomePagerFragmentAdapter, getItem builds the fragment for each home tab in a local variable named just `f`, assigned in every case of the switch over the section's template id. In a method this long, the one-letter name is hard to read and hard to search for. Please give it a descriptive name. This is a readability cleanup only. Every template id must still map to the same fragment class, and unknown ids, including the ones the comment mentions, must still fall back to FirstNewsFragment.

getItem takes the Section at the given position and switches on getTemplateId(). Each case (CUSTOM_NEWS_TAB, GUESS_TYPE_NEWS_TAB, ORDINARY_NEWS_TAB, and so on, down to BLOG_TYPE) assigns a factory result such as CustomNewsFragment.init(section) or LocalFragment.newInstance(section) to a local `f`. The default case assigns FirstNewsFragment.init(section), and the method then returns `f`. The comment above the method already says the initial new BaseSectionFragment() is always replaced. So `f` is purely a holder, and its terse name is the only thing I am addressing.

I am renaming it to `fragment` in the declaration, in every case assignment and in the return. I considered returning directly from each case, which would remove both the placeholder and the variable. That changes the shape of the method, though, and goes beyond a naming cleanup. I am also leaving the inconsistent spacing around `=` as it is, so the change stays a pure rename. The placeholder construction stays too, even though it is wasted work. Removing it would be a separate decision, and the existing comment documents it.

Because the variable is method-local, nothing outside getItem is affected, so no other files need changes. The one risk is missing an occurrence, which the compiler would catch. Behaviour is unchanged. A test, if added, should check that each template constant yields its expected fragment type, and that an id without its own case, such as 4 or 9 per the comment, yields a FirstNewsFragment.